Several timer tasks scheduled by Map2dFragmentPresenter use names like Map2dFragmentPresenter$2, $3 and $5. These say nothing about what the tasks do, and the dollar form is easily mistaken for compiler-generated inner classes, so the delayed map moves and the delayed click reset are hard to find and follow. Give these tasks names that describe their purpose, with no change in behaviour.

Today the presenter creates three TimerTask subclasses with unclear numbered names. When a layer finishes loading and LWApplication holds a current group spot bean, one task runs after 800 ms. Per the comment, it moves to that spot on the UI thread and clears it, so later load events fall back to the full-extent zoom. A second load handler schedules a similar task, also at 800 ms. The third task is scheduled after 500 ms in the location branch of the click handler. The names are the only problem, so I am renaming each class and its constructor to match its role: the parameterised dh-layer move, the plain dh-layer move, and the click reset. Each still takes the presenter and keeps it in the presenter field.

The delays, the conditions around each schedule call, and the task bodies all stay the same. Map2dFragmentPresenter$6, the touch listener, is outside this scope and keeps its name. Other references to the old names, such as ProGuard keep rules or reflection, probably do not exist, but they still need a look. A test should confirm that each path still schedules its task with the same delay and that the pending spot is still cleared after the move.